The fruit-change callbacks use misleading field names. They count each tile that finishes moving in `failCount`. They store the change-fruit timer handle in `GameManager.bonusValue`. Neither name matches what the field does, so the "last tile finished, end the phase" logic is easy to misread. Rename these, and related `GameManager` fields, to say what they really hold. Behaviour must stay exactly the same.

Right now, each tile's move-home callback sets its flag and increments `parent.game.failCount`. Only the call that makes that count equal `fruitCount` does the end-of-phase work. That work clears the board, cancels any previous timer stored in `GameManager.bonusValue` when it is non-zero, schedules a new one with `timeBase`, and sets `phase` to 0. Nothing here is a failure. The counter tracks completed moves, and `bonusValue` is a timer id with nothing to do with bonuses. So I want to rename them to `movedCount` and `changeFruitTimerId`, and fix the class comment and the inline comment to match. A plain rename is better than adding accessor methods or a separate counter object. The pattern is copied across several callbacks and I don't want to alter any control flow.

The same counter and timer id show up in SameFruitChangeFinishCallback, ChangeFruitToSameCallback and ChangeFruitToDifferentCallback. That includes the reset to zero before the move phase and the fallback path taken when a move can't start. All of them need the same rename, or the build breaks. While I'm in GameManager I'll also rename other unclear fields, such as `frameData` and `level2`, and the other timer ids. Every use across the project still needs checking. A test should confirm that only the call that brings the count to exactly `fruitCount` clears the board, and that an existing non-zero timer id is cancelled before the new one is stored.